The custom views read their XML attributes from the TypedArray by hardcoded positions such as 0, 1 and 2. If an attribute is added or the attributes are reordered, the views silently read the wrong values. Attribute lookups should follow the declared attribute names instead.

In LeftRightButton I currently call a.getString(1), a.getString(2) and a.getInteger(0, 0). The only thing tying those numbers to the left title, right title and state is a comment. The same pattern appears in MovableTab, LeftRightYellowButton and NumIncreaseDecrease. The positions are set by the order in the declare-styleable, so any edit to it shifts the indices without any compile error. The generated R.styleable constants, such as LeftRightButton_lrb1LeftText, LeftRightButton_lrb2RightText and LeftRightButton_lrb0State, already give the correct index for each name. Using them fixes the mismatch at build time, so I don't need a hand-kept mapping.

The defaults stay as they are. A missing state still reads as 0, which means LEFT, and any other value means RIGHT. Missing strings still come back null. I'll make the same swap in the other three views. In LeftRightYellowButton the title reads are thrown away, and I'm leaving that as it is. A test should inflate each view from XML with explicit attributes and check the texts and the starting state.